In the purchase-order test, opening order CGDD0088 from the search results only fires the row's click listener directly. It does not go through a real touch, so the test does not exercise the path a user's tap takes. The test should deliver an actual touch to the same row. The rest of the flow then checks the loaded bill, the rebate total and the request for that order number.

Today tapRow finds the view showing the label and fails with the screen text if there is none. It climbs to the direct child of the RecyclerView and calls performClick on that row's rootLayout when rootLayout has click listeners, otherwise on the row itself. performClick skips touch dispatch entirely. So for CGDD0088 the test never checks that a tap on the row reaches the listener the way a finger would. I want that one step to use AppRun.touch. I'm assuming AppRun.touch injects a touch on the view it is given; that needs a look.

AppRun.touch needs the same target tapRow already works out, so I'll pull the lookup into a row helper that returns the view. tapRow becomes a one-line performClick on it, and every other caller keeps its current behaviour. The missing-row assertion stays inside row, so both paths still fail the same way. Only the CGDD0088 step switches to touching the row. The test should still see the rebate amount text and the djh value sent to cgddLoadBill.do after the touch.